The compiler reports unnecessary cast warnings across the codebase. In DotNetClassNotFoundException, the Message lookup and printStackTrace each cast a freshly created empty Object array to Object[]. That cast adds nothing and only adds noise to the build output. The redundant casts should go, with no change in behaviour.

In DotNetClassNotFoundException, both the Message lookup and printStackTrace build their argument values by calling convertArgsFromJava with an empty argTypes array. The second argument is written as new Object[0] with an extra cast to Object[]. Since new Object[0] already has that type, the cast never changes which overload is picked or what gets passed. A varargs parameter would take an Object[] as the array itself, so dropping the cast leaves the call the same either way. It is only a warning. I remove the cast in both places and leave the try blocks and the calls to the .NET side untouched.

The same cleanup belongs in sibling classes. Examples are the DotNetObjectBase reference check and the SSL socket factory calls in the server and socket pool classes, even though SSLServerSocketFactory.getDefault() is declared to return ServerSocketFactory and SSLSocketFactory.createSocket is declared to return Socket. No new test is needed. A clean compile without the unnecessary-cast warnings, plus the existing tests that call Message and printStackTrace, should confirm nothing changed.